Please clean up `toPinYin` so it can be read and maintained. Its local variables are called `t1`, `t2` and `t3`, and there is also a redundant `CharSequence` alias of the input. None of these names say what they hold, so anyone touching the method has to work out the meaning again. The method should produce exactly the same output as it does today, with each pinyin followed by its original character, so this is a readability fix only. The existing comment that explains the null case should still match the code after the rename.

Today `toPinYin` copies `hanzhis` into a `char[]` named `t1`, going through an extra `CharSequence s` that only aliases the input. It builds a `HanyuPinyinOutputFormat` named `t3`: uppercase, no tone, ü as unicode. For each character it stores the result of `PinyinHelper.toHanyuPinyinStringArray` in `t2`. It then appends the first reading, or "" when `t2` is null or empty, followed by the character itself. The code works. The problem is only that the names hide what each value is, and the inline comment refers to `t2`.

I'm choosing the smallest change that meets the goal. I'll rename to `chars`, `pinyins` and `format`, and drop `s` in favour of calling `hanzhis.length()` and `charAt` directly. I'll also drop the `.toString()` on `pinyins[0]`, because it is already a String. I considered bigger rewrites, such as `toCharArray()`, a `StringBuilder`, or declaring the array inside the loop. I'm leaving those alone so the behaviour stays exactly the same and the edit is easy to review.

Some quirks stay as they are, including the null initialisation and the debug `System.out.println`. The comment gets reworded so it names `pinyins`. Nothing outside the method changes, because all of these are locals.

A test should pin down three things. A Chinese character should give its uppercase toneless pinyin followed by the character. A letter, digit or space should come back on its own. Mixed input should keep its order.